The material record list screen no longer builds against the code it depends on. The upload helper's view callbacks and its way of attaching a listener have changed. The record entity now exposes its uploaded and deleted flags under different property names. The receipt dialog's listener no longer declares a retry callback. RecyclerView's adapter is now typed as nullable.

The screen needs to compile again and behave exactly as before:
- show a waiting dialog while uploading;
- on success, dismiss it, toast the message and reload the list;
- hide the edit, delete and upload options for uploaded rows;
- show the receipt button only where it applies today.

The activity hands an anonymous ReceiptUploader.UploadView to the uploader through setListener. It overrides showLoading and showSuccess. Reaching the success path dismisses the progress dialog, shows a toast and calls refreshRecords, which reloads the records so the row switches to its uploaded state. refreshRecords calls notifyDataSetChanged directly on the recycler view's adapter. The activity also overrides onRetry as part of the receipt dialog's listener contract. The binder reads record.isUploaded and record.isDeleted. All of these no longer line up with the surrounding code.

The callbacks become showLoadingDialog and showUploadSuccess. The listener is assigned as a property. The row checks read record.uploaded and record.deleted. The interface probably no longer declares onRetry, so I keep it as a plain empty member rather than an override. Deleting it is also possible, but I'd first check that nothing else calls it. For the adapter I use a safe call instead of a non-null assertion. setupViews always installs a RecordAdapter before any refresh, so the only effect of a null adapter would be a skipped redraw, never a crash. The bodies stay as they are: the waiting dialog, dismiss, toast and reload sequence is unchanged.

I'm not changing any logic, so the risk lies in the conditions. An uploaded row must still hide optionLayout. The receipt button must still require all three: uploaded, not deleted, and a non-empty signature. A test should cover both rules. For the receipt button, check one case for each condition failing. It should also drive the upload view's success callback and confirm that the list reloads and the row flips to the uploaded layout. I should also check whether other screens use the old property names on the record entity or call setListener on the uploader, since they will need the same adjustment.